The home screen's voice-reply callback is still wired to the separate HomeFragmentAiBuddha subclass and its refreshWelcomeText call. The home fragment is meant to be a single concrete class, so the callback needs to work against that class directly while keeping its error-handling and history-saving behavior.

Today HandleVoiceTextCallback takes a HomeFragmentAiBuddha. When a streaming track comes back with an errorCode other than 200 and the fragment is ready(), it calls refreshWelcomeText(). It saves the history message either way, using the fragment's activity. The abstract HomeFragment base and its AiBuddha subclass are being folded into one concrete HomeFragment, so this callback should hold a HomeFragment. The welcome-text refresh is now checkMonkWelcomeText() on that class. The sibling callbacks follow the same pattern: CheckMonkWelcomeTextCallback, SceneContainerCallback and RecordVoiceCallback switch their constructor type and method name the same way, and the observers and the actions switch their constructor type too.

I'm keeping the logic as it is. The non-200 check still depends on ready(), and the history save still returns early if the activity is null. This is a type and name change only. I could have left a thin subclass in place, but that would keep the split going. A test should check two things: a non-200 track on a ready fragment triggers the welcome check, and history is saved whatever the errorCode. I also need to look at the call sites that build this callback, since they now pass the concrete fragment.